The list adapters give their variables names that mislead. In the message list adapter, the field named screenWidth does not hold the screen width. It holds one unit size, and that size is used as both the width and the height of the square message image. Every adapter's convert method also calls its item `s`. That is hard to read in methods that call many getters. I want names that say what each value is. Behaviour must stay exactly the same, because this is only a readability cleanup across the adapters.

In MessageAdapter the constructor sets a public int field called screenWidth from ScreenUtils.getUnitSize(CoreApplication.instance). The comment next to it already says this is one unit size, used for both sides of the square image. In convert, the field is passed twice to the RelativeLayout.LayoutParams for msg_img, once as width and once as height. So the name is wrong. A reader would expect the whole screen width, and might think the image fills the row. The value is really the image's edge length, so I will call it imageSize. It reads naturally in the LayoutParams call.

The second problem is the parameter `s` in convert(RecyclerViewHolder, MessageBean). It gets dereferenced for getSicon, getSname, getSprice, getCoupon, getSyprice, getState and getDate. A one-letter name makes that block harder to scan. I will rename it to message, which matches the bean type. In the sibling adapters that take a WareBean, I will use ware for the same parameter. In those I will also rename the `ntJson` local to oldPrice, because it holds the struck-through "现价" or "原价" string and has nothing to do with JSON. In CollectionAdapter the local `price` holds getCoupon(), so coupon is the honest name there. I am choosing plain renames over a bigger refactor, such as pulling the price formatting out into a shared helper, because this task is about readability with no change in behaviour. Mixing the two would make the result harder to check.

The one real risk is that screenWidth is public. Code outside the adapter might read MessageAdapter.screenWidth, and that would stop compiling after the rename. I still need to search the project for outside uses before renaming. If there are any, I update them to imageSize. I could make the field private as well, but that is a separate decision, so I will leave the visibility alone. The rename of the convert parameter is local and cannot affect callers. BaseQuickAdapter calls convert by its position in the signature, not by its name.

Nothing about behaviour should change. The span indexes stay the same, the state check that shows or hides msg_tag_new stays the same, and so does the substring(0, 10) on the date. That means a date shorter than ten characters still throws, as the comment says. I will not touch that here. Changing it would make this more than a rename. I also want to keep the existing comments accurate after the renames.

For testing, a compile of the whole project is the main safeguard, because it catches any missed reference to screenWidth. Beyond that, an adapter test should check three things. For a given MessageBean, msg_img should get square layout params equal to getUnitSize, with a right margin of 5. The price text should still read "券后价:" followed by the formatted coupon price and the " 原价:…元" suffix. And msg_tag_new should appear only when the state is 0.